The lecturer collection screen, and several other list screens, set up their adapters and refresh layouts through single-letter calls like `a(...)` and `b(...)`. From the call site you cannot tell whether a line sets the empty view, attaches a click listener, replaces the data or registers the pull-to-refresh listener. This makes the screens hard to read, review and maintain. The wanted outcome is that each of these call sites uses the descriptive adapter and refresh-layout methods, with the screens behaving exactly as they do now.

In this fragment, `initRecyclerView` builds a `LecturerCollectionAdapter` over an empty list and sets it on `mRvLecturer`. It then calls `adapter.b(R.layout.empty_layout, mRvLecturer)` and uses `adapter.a(...)` twice: once with an `OnItemClickListener` cast and once with an `OnItemChildClickListener` cast. Only the cast tells the reader which overload is meant. `showLecturerList` also calls `adapter.a(list)`, and `initData` calls `refreshLayout.a(this)` before disabling load-more. All of these are overloaded one-letter names, so a reader has to know the list's cast or argument type to work out what is happening.

I am switching each call to the method it actually resolves to. That is `setEmptyView` for the layout-plus-RecyclerView call, `setOnItemClickListener` and `setOnItemChildClickListener` for the two listeners, `setNewData` for the list replacement, and `setOnRefreshLoadMoreListener` for the refresh layout. I am keeping the explicit listener casts, even though the named methods no longer need them for overload resolution. That keeps the edit minimal and consistent with the sibling screens. I am not introducing wrapper helpers, because the adapter and refresh layout already offer these names.

The same renaming has to run through the other screens that use these calls: `ChantFragment`, `ChantHistoryActivity`, `StudyCategoryListActivity` and `CourseListFragment`. There, the appends become `addData`, the footer call becomes `addFooterView`, and the overridden refresh callbacks become `onRefresh` and `onLoadMore`. This fragment's own refresh callback override probably needs the same check. To test, I should confirm that the empty view still appears on an empty list, that item and child clicks still fire, that a refreshed list replaces the old data, and that pulling to refresh still reaches `onRefresh`.